Engine searches currently have no time budget. The board state is handed over with a meaningless move-count hint of 0, so a search is not bounded by time. Searches should stay within a given time per move, with low levels answering much faster than high ones. This keeps play responsive and lets tests check timing.

Right now the second argument of setStatus in GameContext, GomokuEngine and SoundManager.positionChanged is a "suggestedNumsMoves" that every caller sets to 0, so it carries no real information. I'll repurpose it as nTimeXMoveMs and document it on the interface as the time per move in ms that searches may take. SoundManager will pass its m_nTimeXMoveMs. The native side also has to honour the value, and that still needs a check. A separate interface method would also work, but it would leave a dead parameter on setStatus, so I'll reuse the existing one.

In the test, the engine helper will pass 1000. I'll rename the empty-cases test and time bestMove at levels 0 and 100. The assertion pins two things: every answer arrives in under 1000 ms, and only level 0 answers in under 500 ms. So the high level really spends its budget, while the move stays on the board and lands on an empty point.